Several boolean checks compare flags directly to true or false, such as showBookmarks == false and hasLogo() == true in the booth list adapter. Similar comparisons appear in other screens. This is redundant, and lint flags it. Please clean these up so the conditions read plainly, and leave the behaviour of the booth list, logos and bookmarks unchanged.

In BoothListAdapter, three conditions compare booleans to literals. On a freshly inflated row, the bookmark and visited views are hidden when showBookmarks == false. The sponsor search layout and the regular booth path each test booth.hasLogo() == true && !this.hideLogos before binding the logo. Each of these becomes the plain form: !showBookmarks, or booth.hasLogo() on its own. For the Java primitives here these are exact equivalents. If hasLogo() returned a boxed Boolean, the == true comparison would unbox in either form, so even then nothing changes.

I am leaving the surrounding quirks alone on purpose. A recycled row keeps its old visibility, and the logo stays INVISIBLE until the loader shows it. Those are behavioural questions for another change. The same cleanup applies to backPressed in BannerActivity and to isPresenter in PosterSpeakerDetailsActivity. In the Kotlin file, isPresenter == true would matter if isPresenter were Boolean?, so I need to check that it is non-null before dropping the comparison. No new test is needed beyond existing list and detail behaviour still passing.